Call sites ported to this library fail to compile or need awkward workarounds. The view lookup helpers return a nullable type, even though the lookup they wrap is non-null, so every use needs `!!`. onClickOverView needs an explicit type argument that it never uses. People also expect id-first forms, all returning non-null views: on(id, activity), of(id, view), view.on(id), lazyOn<T>(id) inside an activity or fragment, onClick(id, view) { }, visible(view) and gone(view). They also expect Activity.hideKeyboard() and Fragment.isKeyboardOpen(). Porting should be mechanical, and Java callers should still get distinct, usable names.

Today the Int.on overloads for Activity, AppCompatActivity, Fragment, View and Dialog are declared to return T?, yet each simply returns of(...), whose return type is plain T. The nullable type is just a declaration and forces callers to add `!!`. I'll make them return T to match of(). Separately, onClickOverView declares a type parameter U that appears nowhere in its signature. The compiler can never infer it, so every caller has to write a dummy type argument. Dropping U fixes that without changing behaviour.

The new id-first forms are thin delegates to the existing Int receivers: on(id, activity), on(id, view), of(id, activity/fragment/view), View.on(id), View.of(id), onClick(id, view, callback), visible(view) and gone(view). There is a catch. A top-level on(id: Int, activity: Activity) compiles to the same static JVM signature as the extension Int.on(activity: Activity). The same collision happens between visible(view) and View.visible(), between gone(view) and View.gone(), between of(id, …) and Int.of(…), and between the top-level onClick and Int.onClick. So each top-level variant gets a @JvmName: onById, ofById, onClickById, visibleOf and goneOf. The overloads sharing one JvmName differ in their parameter types, so they still coexist. Giving these functions new Kotlin names would also avoid the clash, but it defeats the point, which is for ported call sites to compile unchanged. The extension receivers keep their existing JVM names, so Java users of those are unaffected.

The lazy accessors Activity.lazyOn<T>(id) and Fragment.lazyOn<T>(id) reuse the same pattern as the existing Int.lazyOn: LazyThreadSafetyMode.NONE wrapping id.of<T>(this). They are meant to be read on the main thread once the view exists. They cache the first lookup, exactly like the current forms.

For the keyboard, Activity.hideKeyboard() is just an alias for hideKeyboardForced(). For Fragment.isKeyboardOpen() I'd rather read the IME visibility from the root window insets through ViewCompat and WindowInsetsCompat.Type.ime(). The other route the code base invites is comparing the visible display frame with the root height, which is a guess that depends on thresholds. The limits need to be stated in KDoc. The function returns false when the fragment has no view. It also returns false when the insets are null or don't report the IME, which the KDoc says is the case below API 23. This needs the androidx.core imports for ViewCompat and WindowInsetsCompat, plus IdRes for the annotations.

The Anko coroutines onClick import no longer seems to be used in this file, so I'm removing it. After that I need to check that nothing here still resolves an onClick call to Anko's version. Our own Int.onClick and List<View>.onClick should be the ones picked. Whether the Anko dependency can go altogether is a question for the rest of the project.

Tests should pin down several things. The JVM signatures must not clash, which a plain compile of the module proves. Each of on, of, View.on and View.of must return the found view as a non-null type. They must agree with the Int-receiver form for the same id. onClickOverView must be callable without type arguments and attach the callback to every listed id. visible(view) and gone(view) must set the same visibility as their extension forms. isKeyboardOpen must return false for a fragment whose view is null. A small Java-side check that onById, ofById, visibleOf and goneOf are reachable under those names would guard the @JvmName choices.